Lookups with spaces, ampersands, hash signs, question marks or non-ASCII characters break or come back wrong. The user's query text goes into the request URL raw. Every translator should send the text properly escaped, so that multi-word phrases and accented or CJK words translate correctly.

In GlosbeTranslator's background task, the phrase parameter is filled with the raw query through String.format, and a comment says outright that it is not URL-encoded. A space ends the URL early. An ampersand starts a new parameter, and a hash turns the rest into a fragment. Non-ASCII text depends on how the HTTP layer happens to treat it. I wrap the query in Uri.encode before formatting. That escapes reserved characters and UTF-8 encodes the rest, so the phrase arrives as the user typed it.

The same raw interpolation appears in YandexTranslator's text, BaiduTranslator's fragment path and BingTranslator's text parameter, so they all get the fix. Bing already throws UnsupportedEncodingException and imports URLDecoder, so URLEncoder with UTF-8 fits there. Its output has plus signs for spaces, which suits a query string. The other translators probably need a look too.

A test should check that a query with spaces, an ampersand and an accented word produces a phrase parameter that decodes back to exactly that input. It should also check that source and target languages are left as they are.